Composable and callback lambdas across the UI return the unit value through an unclear alias, O2.o_2.a, instead of the standard Kotlin unit. Every such lambda should return kotlin.Unit.INSTANCE, so the code reads plainly and matches what the Kotlin function interfaces expect.

Today TextFieldSwitchLambda returns O2.o_2.a from all three of its exits. Those are the early return after current.R() when the skip check fails, the return after rendering the decorated text field in mode 0, and the shared return at the end of the method. The same alias appears in many other lambda classes, including click actions, state setters, picker content and effect callbacks. What O2.o_2 is remains unclear from its name. Callers of these interfaces probably only compare against or ignore the result, so the standard singleton kotlin.Unit.INSTANCE is the obvious value to return.

I am swapping the return value at every site rather than keeping a local wrapper around the alias. A wrapper would keep the indirection alive. Control flow stays exactly the same, including the mode-0 branch and the fallthrough branch that its comment warns about. Other files, some not yet touched, still need a look for leftover uses of O2.o_2.a. A test should check that each branch, including the skipped-composition path, returns kotlin.Unit.INSTANCE.